The preset top bar content still holds and accepts its shared state as the opaque `p0_2` type. Callers working with Compose's standard `MutableState` can't pass theirs in directly. It should take a `MutableState` so it lines up with the neighbouring preset and reader classes.

`PresetTopBarContent` stores its template, its id, the application and a state field typed as `p0_2`, which it imports from `I`. Per the header comment, that state is handed to the remembered `IncrementTemplateUsage` built in the click. The sibling `PresetScaffoldContent` is moving to `MutableState` at the same time. So is `TemplateScreenLambda`, which also drops its overload that wrapped `MutableState` through `I.StateHolder.wrap`. If this class keeps `p0_2`, the scaffold can't pass its state straight through.

I'm retyping the field and the constructor parameter and swapping the import. I'm not adding a wrapping overload, because the code is dropping that pattern elsewhere. The constructor's parameter order stays the same, so call sites only need matching types. I still need to check that `IncrementTemplateUsage` accepts a `MutableState`, and update it if not. A test should build the top bar with a `mutableStateOf` value and confirm that the click still increments usage through that same state.